The rule wizard's source files don't follow one brace and indentation convention. The page classes put opening braces on their own line, and the main wizard class indents with four spaces where its sibling pages use tabs. Diffs become noisy whenever someone touches these files, and reviewers can't tell formatting churn from real edits. Bring the wizard classes into one consistent style, with opening braces at the end of the declaration or statement line and tab indentation throughout. Behaviour, signatures and visibility must stay exactly as they are.

Right now RuleTypePage puts every opening brace on its own line. That covers the class declaration, the constructor, isFinishEnabled, clear, setValues, the static fill helper, getClientRuleType, getServerRuleType, the nested RuleTypePanel class and its constructor. It also covers the while and if blocks inside fill. TargetDomainPage has the same Allman-style layout. RuleWizard also uses four-space indentation, while the pages use tabs. None of this is a functional problem. It is a style mismatch that makes every later change to these files harder to read.

My plan is to move each opening brace onto the end of its preceding line and leave everything else alone. In RuleTypePage the file already uses tabs, so only brace placement changes. RuleWizard needs both fixes, so its fields, constructor and fillRow get re-indented with tabs as well. I could run a project-wide formatter instead, but that would reflow unrelated files and could wrap long lines such as the setValues signature or the ResourceUtils calls. I'd rather keep the scope to the wizard package. Other files change alongside, and those probably need the same treatment, so I'll check each one rather than assume.

The main thing to watch is not changing logic by accident. In fill, the guard selected >= 0 && selected < comboBox.getItemCount() must stay exactly as it is. The loop over the PolicyChoice enumeration must still add each choice's visible value in order. The casts to SnmpVar and PolicyChoice stay. In RuleWizard the constructor still registers the pages in the same order under the same names, "ruleTypePage", "userMessagePage" and "targetDomainPage". The Javadoc on single and fillRow moves with its member but keeps its text.

There's nothing new to test for behaviour, so the check is that the project still compiles and the existing wizard behaviour is unchanged. Useful cases are that fill selects the given index when it is in range and leaves the default selection otherwise, and that getClientRuleType and getServerRuleType return the combo box indices. A whitespace-insensitive comparison of old and new files should show no token-level differences.